Call sites across the app reach the shared utility helpers under differing names. Density conversion appears as dipToPx, dpToPx and dp2px. Image options are a method in some places and a field in others. ApiConfig URLs use camelCase, and the network check also varies. The utilities are being consolidated, so every caller, including BigTempleActivity, needs to use the single agreed set of names so the project compiles and stays consistent.

In BigTempleActivity, loadNews gates on NetworkUtils.isNetworkConnected. The image-loading code builds a resized OSS URL from ApiConfig.imageBaseUrl and DensityUtils.dipToPx, then passes ImageOptions.defaultOptions() to the loader. Other classes use dpToPx, dp2px, ImageOptions.displayOptions or getOptions(), which is the inconsistency being removed. The agreed names are DensityUtils.dip2px, ApiConfig.IMAGE_BASE_URL (and WEB_BASE_URL elsewhere), ImageOptions.defaultOptions as a field, and NetworkUtils.isNetworkAvailable. I'm only renaming here. The URL format stays the same: height 200 dp, width screen minus 30 dp, limit_0, with "http" paths passed through untouched.

I'm not adding compatibility aliases, because keeping the old names would keep the spread of variants alive. The same renames have to land in the adapters and activities that use these helpers. I still need to check that dip2px rounds the way the old methods did, and that isNetworkAvailable behaves like isNetworkConnected. If either differs, the computed pixel sizes or the offline path could change. A test should confirm that a relative avatar path produces the same URL as before for a fixed density and screen width.